Opening the multi-image viewer with neither an image nor a list of images should show an empty screen with just its close button, and closing it should return to the previous screen. This path needs to work cleanly and be covered by the shorts test.

Today, when MultiImageFragment has no single image, it reads the "images" string from the bundle and passes it straight to new JSONArray. When the fragment is created with null, that string is probably null, and constructing a JSONArray from it probably does not end up in the JSONException handler. The fix is to treat a null string as "no images" before parsing. Leaving images null matches what the catch branch already does, so PagerImageAdapter presumably copes with null, though I still need to check that. Separately, the pager appears to be cached across views, so each onCreateView adds one more OnPageChangeListener. Clearing the old listeners before adding the new one keeps only the current listener.

In ShortsTest, after the existing zoom-and-close check, I open MultiImageFragment.newInstance(null, false) through AppContext.showFragment. I then wait for idle, tap its close button, and assert that the horizontal pager fragment is on top again. This pins down that the empty case does not crash and still closes normally.